When the application exits with logout, a report window's close queues a closesession request to the report web service, but logout discards requests that have not yet gone out and ends the session first. The report session is then never closed on the server. On exit, the requests already queued, such as a report's closesession, should still be sent while the session lasts, with a bounded wait so shutdown cannot hang.

Today MWebServiceCall puts each request on a LinkedBlockingQueue that a daemon worker drains, calling handleRequest for each one. logout() sets the flag, clears the queue and posts STOP. Nothing lets a caller wait for pending work to finish. The shutdown path in MJMain calls globals.logout(false) right after aboutToShutdown, before the window close events still waiting in the Swing event queue have run. So a closesession queued by those events is either dropped by the clear or never queued before the session ends.

I keep a count of the requests queued and not yet sent. It goes up in the enqueue method, which is probably synchronized because logout is. It goes down in a finally block after handleRequest, inside synchronized(this) with notifyAll, so a failed request also releases any waiter. A new synchronized awaitSent(millis) waits in a loop on that count with a deadline, so spurious wakeups and the time limit are both handled. On interrupt it restores the interrupt flag. logout must keep the count right: instead of clear I use drainTo, which returns how many requests it removed, and subtract that number. Although logout holds the monitor, awaitSent can be waiting at the same moment, since wait releases the monitor. A count is simpler than checking the queue, because the queue is already empty while the last request is still being sent.

On the caller side, shutdown should move into SwingUtilities.invokeLater so it runs after the pending close events. There it calls awaitSent(5000) on the report web service, if one exists, before logout. A test should check three things: awaitSent returns once a slow request finishes, it returns after the timeout when the worker blocks, and after logout drops queued requests a later awaitSent does not wait.